In ClientConfigResponse, the local that holds the "commonConfig" object is named otherObject, which says nothing about what it holds and hides the code's intent. Rename it to match its content so the pay-type and mobile-bind-URL parsing reads clearly, with no change in behaviour.

In the common-config block, ClientConfigResponse reads data.getAsJsonObject("commonConfig") into a local named otherObject. It then pulls "payType" and "mobileBindPageUrl" from it into PersistStore under "ft_pay_type" and "ft_phone_h5". The vague name makes the block harder to read, and it sits among other sections that each handle a distinct config object. Renaming the local to commonConfig, after the JSON key it holds, is the plainest choice. It is a pure rename within one method, so the null checks, the getAsInt call and the shared try/catch stay exactly as they are.

The existing comment still holds. If payType is non-numeric, getAsInt throws and the catch skips mobileBindPageUrl. I leave that ordering alone here. Related renames in other classes, such as initResult, timeoutTask and the white-list names, are the same kind of cleanup. The ProtocolKeys rename only changes the constant's identifier, not its "urlWriteList" value, so every caller of that constant probably still needs a look. Parsing tests covering both keys present, one missing, and a non-numeric payType should pass unchanged.